The screen view models still build against references that no longer resolve. They import `XDeviceModel$Balance` as a standalone class, take the old `SavedStateHandle` type, and use the app-local `MutableStateFlow`/`StateFlow`. All of these need to line up with the types the rest of the code now uses. Until they do, these view models will not compile or be constructed together with their callers.

Right now `ScreenViewModel` imports `com.pelbetro.core.io.XDeviceModel$Balance` and declares its `model` field and local `deviceModel` with that dollar-named type. Its constructor takes an `androidx.lifecycle.SavedStateHandle`, and it pulls `MutableStateFlow` and `StateFlow` from `app.flow`. Sibling view models (`BalanceViewModel`, `GameDurationViewModel`, `SettingsViewModel`, `BirthdayViewModel`, `ScaleActivityLevelViewModel`) are being moved the same way. So the fix is a consistent type alignment, not a local patch. The balance model should be reached as the nested `XDeviceModel.Balance` through an import of `XDeviceModel`. The flow types should come from `kotlinx.coroutines.flow`. The saved-state parameter becomes `h2.H_2`; that name is unclear to me, but it is what the other view models now take.

I keep `app.flow.Flow` as is, since only the two state-flow types move. The logic stays the same: the null checks, the `ScreenKey` cast through `ScreenComposables.requireFragmentArguments`, and the `i_2.I(deviceModel)` lookup. I still need to check that `requireFragmentArguments` and `i_2.I` accept `H_2` and `XDeviceModel.Balance`, and that whatever constructs `ScreenViewModel` passes an `H_2`. A test should build the view model from a saved state holding a `ScreenKey` and confirm that `model` is populated.